The Base64 encoder carries redundant explicit casts of each data byte to int before masking with 0xFF. The casts add noise and draw static-analysis warnings. They should go away with byte-for-byte identical encoding output, as part of a wider cleanup of needless casts and temporaries.

The encoding loop reads up to three bytes from data per iteration. It masks each with 0xFF and shifts it into val. Each read is written as (0xFF & (int) data[i]). The explicit int cast does nothing, because the & operator already applies binary numeric promotion. The byte is widened to int with sign extension either way, and the 0xFF mask is what strips the sign bits. Dropping the cast gives exactly the same value, including for negative bytes such as 0x80 through 0xFF. The trip and quad flags and the padding with alphabet[64] stay as they are.

The same sweep of redundant casts and temporaries probably covers other dialogs, for example removing (cobjectll) null casts and a needless String.valueOf. Those need no separate logic. A test should encode inputs of length 1, 2 and 3 that contain high-bit bytes, and confirm the output and the padding are unchanged.